The Disney metadata loader refers to its downloaded-version and is-latest-version preferences with string literals typed inline, and the "0" default is inline too. If these drift from the names other code uses, version checks silently misbehave. Each key and its default should be defined once and shared.

Right now updateLatestVersionPreference reads the installed version from the DISNEY preferences under the literal "pref_key_downloaded_version", falling back to "0". It compares that to latestVersion with Integer.parseInt and <= and saves the boolean under "pref_key_is_latest_version". The same key strings probably appear wherever the download completes or the UI checks for updates. A typo in any one copy would write or read a different key with no error. I plan to put the two keys and the "0" default as constants on SharedPreferencesHelper, since that class already owns loadPreferences and savePreferences, and reference them here. Keeping local constants in this loader would only move the duplication.

The constant values must stay exactly "pref_key_downloaded_version", "pref_key_is_latest_version" and "0", or existing installs lose their stored version. The default must stay a parseable integer string, because it goes straight into Integer.parseInt. I still need to search for other uses of these literals and switch them over. A test should pin the constant values to the old strings and check that a stored version equal to or above latestVersion yields true.